The liveness check uploads its face photo under image number "01". That is the slot the ID card back photo uses when takePhoto is called with type "2" and apiComplete "1". When both happen for the same order, the face photo overwrites the back photo's image. The face should go into the third slot ("02"), so the front, back and face images each stay stored on the order.

Right now checkLiving in CommonWebPresenter calls upload with the order id, imgNo "01" and the iccid. It then treats the uploaded image's name as the living id. The class doc already maps takePhoto types "1", "2" and "3" to imgNo "00" through "02", so the face photo taken through takePhoto belongs in "02". Living uses "01", the back-of-card slot, so it collides with that. The fix is to pass "02" in checkLiving and change the doc table row for living to match. I could instead give the face its own slot, but that would drift from the takePhoto mapping, and the face already has a slot. How the server stores each imgNo probably decides which order field holds the image. In the test fixture that looks like dataImgTwo for the back and dataImgThr for the third slot, but I still need to confirm that mapping.

The test should take a back photo through the camera screen before the liveness step. It should record the order's dataImgTwo and check that the image exists. After living runs, livingImageName should equal dataImgThr, and dataImgTwo should still hold the back image.